Edits made on a character's sheet in the reading view are not saved. After the user leaves the sheet, or restarts the app, the changes are gone: a new name, HP, armour, pronouns, or conditions ticked on the Stats page. An accepted edit should be written to the stored roster right away, so that it shows on the home list and survives a restart.

Right now SheetScreenContent builds its onEdit as a SheetEditRelay around a SheetViewAction of kind 0, and it passes null as the extra. That action only copies the new Character into navigateState, so the shown sheet updates while nothing reaches storage. The screen switch already supplies the sheet's callbacks through CallbackPairLocal. Its first callback is ScreenCallback kind 2, which currently throws "not written yet". The fix is to consume CallbackPairLocal here and pass callbacks.first as the extra. SheetViewAction kind 0 then invokes the extra when it is a y01, after updating the shown sheet. If no pair is provided, the extra stays null and the behaviour is as before.

Kind 2 in ScreenCallback, and kind 0 as well, need to call Navigator.update with the sheet's id. Navigator.update calls RosterStore.update, which runs an UPDATE on the row, and Navigator refreshes the list only when a row changed. Routing the callback through the existing local keeps the screen free of any knowledge of the store. The test should make a character, edit it on both the reading and edit views, go back, and check the stored state JSON. It should then reopen the sheet in a fresh AppScreen and confirm the edits are still there.